When a signed-in user opens the profile edit screen from the settings tab and then taps the Kit tab in the bottom navigation, the Kit screen does not appear. The tab should switch to the Kit screen from any screen, including profile editing, because users expect the navigation bar to take them where it says. The flow should also be covered by an instrumented test.

The Kit fragment's getFragmentTag() returns its private TAG, which is currently the string "UserFragment". The comment says the class name is not used as the tag, and that tag is probably what the user profile screen registers under too. HomeActivity looks a tab up by that tag. So once the profile edit screen is in the container, tapping Kit probably finds the existing UserFragment under the shared tag. The activity then treats the Kit tab as already showing and leaves the profile screen in place.

The narrowest fix is to give the Kit fragment its own tag, "KitBacFragment", and update the comment to say this is the tag HomeActivity finds the tab under. I could change HomeActivity to check the fragment's type instead of its tag, but that changes tab handling everywhere for one bad constant. I still need to check that no other fragment uses "KitBacFragment", and whether anything else still looks the Kit tab up under the old string.

The test should register and sign in through the log-in button, and wait for user_setting to be shown. It then clicks user_setting and waits until fragmentContainer holds a UserFragment. Finally it clicks nav_kit and waits until the container holds a KitBacFragment. That pins down exactly the transition that fails today.